In the plans table, Shift-click range marking goes wrong once the table has been sorted or filtered. The range starts from the view row that was marked before the rows moved, not from the row where the marked plan now sits. Separately, a failed plans export is silently swallowed, and the user gets no error. Both should behave correctly, because a wrong range or a silent failure misleads the user.

The table keeps two marking lists. listaSeleccionados holds plan ids, read from model column 1. listaSeleccionadosOriginales holds view row indices, which the Shift range logic uses. When the sorter reorders or filters rows, nothing refreshes the view indices, so a Shift-click spans from a stale position. I would rather rebuild the view indices from the ids whenever the sorter changes than try to translate the old indices. The ids are the stable truth, and a RowSorterListener fires on both sorting and filter changes. In the listener I clear listaSeleccionadosOriginales and walk every view row, converting each to its model index with convertRowIndexToModel. Any row whose id is marked gets added. Rows that are filtered out simply drop from the view list, which seems right. The test should mark a plan, toggle the sort on column 1, Shift-click another row, and check that the intended rows end up marked.

In the export worker, the FileNotFoundException catch and the IOException catch are both empty. Execution therefore falls through to the success path as if nothing failed. FileNotFoundException is a subtype of IOException, so I drop that catch and its import. In the IOException catch I log the error, dispose dlgExport and show an error dialog on the EDT, then return before the success message runs.